The view-goal records carry a field called goalName, but it does not hold a goal's name. It holds the value read from the view, or the error tag when the view could not be read. The helpers that match records against target values, build the key map and pull out error records all read as if they compare goal names, and so does the note on the error-tag constant. That misleads anyone who maintains the goal-tracking code. The field, the helpers and their docs should call it what it is: the view's current value. Behaviour must stay exactly the same.

Right now matchesTargets walks a list called analyticsViews and, for each record whose goalName is not GOAL_ERROR_TAG and whose targetValues is not empty, checks whether goalName equals any target's targetValue, using that target's ignoreCase flag. buildGoalKeyMap and extractErrorViewGoals take a list called goals and again branch on goalName against GOAL_ERROR_TAG. In every one of these places the thing being compared is the text captured from the view, not a name. The error tag itself is described as a "goal name that marks error records", which repeats the same confusion.

The cause is just naming. The data was labelled after the goal when it is really a reading of the view. I considered only adding comments next to goalName. But comments drift, and every call site would still read wrongly. Renaming the field on ViewGoalRecord to currentValue makes the comparisons read for what they are. I will also rename the parameters and loop variables to records and record, because "goals" and "analyticsViews" name neither the type nor its role. The lambda variable track in matchesTargets becomes value for the same reason.

This has to be a pure rename with no change in behaviour. An empty list still yields true. A record whose value is the error tag, or that has no target values, is still skipped. A record with target values but a null value still makes matchesTargets return false at once through the run branch. A record whose value matches none of its targets still sets the overall result to false. In buildGoalKeyMap the key stays viewID, activityClassName and, when fragment info is present, fragmentId and actualName joined with underscores, and a repeated key still keeps the later record's value. extractErrorViewGoals still copies viewType, viewID, activityClassName and targetValues, and rebuilds the fragment info from actualName and fragmentId. I will update the KDoc on each function so it speaks of values rather than goal names. I will also reword the note on GOAL_ERROR_TAG to say it is the value of a view that could not be read. The constant's string stays as it is, since stored or transmitted data may rely on it.

There is one oddity in buildGoalKeyMap that I will leave alone. Inside the let on goalMessageFragmentInfo it reads the property again instead of using it. That works, and changing it is outside a rename.

Other code has to follow. ViewGoalRecord's declaration needs the field renamed. Whatever builds these records from the captured views probably assigns goalName and must switch too. If ViewGoalRecord is serialized or stored anywhere, I need to check whether the field name reaches that format. If it does, a plain rename could break reading existing data and would need an explicit serialized name. I still have to look at that before relying on the rename alone. Any tests that construct records by the named argument will need updating too.

Tests should pin down that nothing moved. matchesTargets should return true for an empty list, ignore error-tagged records and records without targets, respect ignoreCase, and return false for a null value with targets. buildGoalKeyMap should give the exact key format with and without fragment info, and the later value should win on a duplicate key. extractErrorViewGoals should return only the error-tagged records, with their fragment info rebuilt.